The shopping-cart module is full of redundant casts on view lookups, such as (TextView) view.findViewById(...), (MyRecyclerView) ... and (SwipeToLoadLayout) .... Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are noise. They clutter initialisation code, get flagged as redundant by the IDE and lint, and make the module read like outdated code. The wanted outcome is that the cart's layouts, item holders, dialogs, adapters and widgets look up their views without explicit casts, while behaving exactly as they do now.

In ShopCarLayout, initView assigns each field from view.findViewById with an explicit cast that repeats the field's declared type. The same happens in initEditView. leftTextView, rightTextView, topTipsView and allCheckedView are cast to TextView, titleContainer to LinearLayout, recyclerView to MyRecyclerView, the two notification bars to ShopCartModelNotificationLayout, toTopView to ToTopImageView, swipeToLoadLayout to SwipeToLoadLayout, and editView to TextView. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the compiler infers T from the assignment target and each cast adds nothing. That is the whole motive: clean up warnings and noise, with no change in behaviour.

The approach is to drop the cast wherever the result goes straight into a typed field or local. There the inferred type matches what the cast asserted, and a checked cast still happens at runtime. A wrong layout id therefore fails the same way it does today. The one case to watch is a call chained directly on the result, as in findViewById(R.id.btn_close).setOnClickListener in ShopCartModelNotificationLayout. There T infers to View, which is enough for setOnClickListener, so that line can stay as it is. Fields typed as plain View, such as lineView or gatherLayout, already carry no cast.

Other approaches the code suggests: keep the casts and suppress the lint check, or move to view binding or a butterknife-style helper. Suppressing leaves the noise in place. A binding layer means touching every layout and build setup for what is purely a readability fix. Removing the casts is a mechanical, local edit that the type checker verifies.

The same pattern runs through the rest of the cart code, so I apply it everywhere for consistency. Places that look views up through Window.findViewById, as in ShopCartDealerCouponsObtainsDialog and BuyCountChangeDialog, also rely on the generic form. Custom LinearLayout subclasses such as ShopCartBuyTags, ShopCartBuyLimitTips and ShopCartModelNotificationLayout call the inherited findViewById with the same inference. This only works if compileSdk is at least the level that introduced the generic signature, which I should confirm in the module's build file. Fields declared with a supertype, if any, also need a check, because the inferred type then becomes that supertype. Any later use of a subtype-only method would fail to compile, which at least surfaces the problem early.

Nothing here changes runtime behaviour, so no new test logic is needed. The module compiling cleanly is the main check. An existing UI or smoke test that opens the cart, scrolls the recycler view, shows the notification bars and opens the dialogs would pin down that every lookup still resolves to the same widget type. A ClassCastException there would point to a field whose type never matched its layout.